The RCC weight calculator screen is getting clearer field names: the density, quantity and price inputs, the on-screen number keypad table, and the value used to shrink buttons while pressed. The touch listener for that screen still uses the old names (densityEditText, inputFieldB, diameterInput, tableLayout, animationScale). Several of these names are misleading; the price field, for example, is called diameterInput. The listener needs to use the new names and keep working exactly as before. Pressed buttons should shrink and recover, and tapping an input should focus it, put the caret at the end and show the keypad.

The listener switches on `index`. Cases 0, 1 and 2 are pressable buttons. On ACTION_DOWN they call `Engineer_rcc_weight.scaleView` with the activity's shrink value for both axes, and on ACTION_UP or ACTION_CANCEL they restore the view. Cases 3, 4 and the default branch belong to the three numeric inputs. On ACTION_UP each one requests focus for its EditText, moves the selection to the field's length so new keys append, and makes the keypad table visible. These branches return true for every event, so the EditText's own touch handling never runs and the custom keypad stays the only input.

The problem is naming, not behaviour. The activity's fields are being renamed, and the share listener already reads `densityEdit`, `priceEdit`, `quantityEdit` and `areaResultText`. This listener still reaches for `densityEditText`, `inputFieldB` and `diameterInput`, so it falls out of step with the activity. Those old names also hid what the fields are. The share text labels the `diameterInput` value as "Price", and it takes the `inputFieldB` line label from the field's hint. I am mapping index 3 to `densityEdit`, index 4 to `quantityEdit` and the default branch to `priceEdit`. The keypad reference becomes `numberButtonTable`, the same name other screens' listeners use for their number keypads. The press value becomes `dimAlpha`.

I am renaming the references rather than changing how the listener gets at its views, for example by passing the views in through the constructor. The activity exposes public fields, and sibling listeners like `FocusTouchListener` reach into their screens the same way. A straight rename keeps this consistent and carries no risk to behaviour. It is odd that a value named `dimAlpha` is passed to `scaleView` as both scale factors. I am keeping it as the shrink factor so the press feedback looks the same. I am also updating the case 0 comment so it no longer mentions the old name.

The edge cases stay as they are. A cancelled gesture in cases 0 to 2 still restores the view, and the input branches still act only on ACTION_UP while consuming down and move events. Elsewhere, the activity must declare and bind `densityEdit`, `quantityEdit`, `priceEdit`, `numberButtonTable` and `dimAlpha` wherever it sets up its views. The activity still declares a `tableLayout` field. I need to check whether `numberButtonTable` is bound to the same keypad table, or whether `tableLayout` is something else or now unused. Any other listener that touches this activity's old field names also needs a look.

A test should pin down the following. ACTION_DOWN on indices 0 to 2 scales the view by `dimAlpha` on both axes, and UP or CANCEL restores it. ACTION_UP on index 3 focuses `densityEdit` with the caret at its end and shows `numberButtonTable`. Index 4 and the default branch do the same for `quantityEdit` and `priceEdit`. Every event on the input indices returns true, including ACTION_DOWN, which must not change focus.